The details panel looks up its strings and views by raw integer resource IDs. Readers cannot tell which keys or views are meant. The IDs also break silently when resources are regenerated. It should refer to resources by their symbolic names, like the rest of the app.

Today DetailsPanel passes bare numbers to activity.getString and activity.findViewById. It uses them to read the servant id from the appointment ContentValues, to read the servant's first and last name from the customer record, and to find the panel view that hide() sets to GONE. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, they point to some other string or view, and the compiler does not complain. The fix is to use R.string.appointment_servant_id, R.string.servant_first_name, R.string.servant_last_name and R.id.details_panel.

Behaviour should stay the same as long as those names resolve to what the numbers meant. I still need to check that those entries exist in the resource files with the expected values. The same cleanup is going on in the activity, ActionMenu, CalendarViews and ListRefresher, so this class should not be the one left with literals. A test should pin down two things. First, that the panel text is the first name joined with the last name for an appointment that has a servant. Second, that hide() hides the details_panel view.